When the navigation drawer closes, the side bars keep whatever scroll position they had. A user who scrolled to the bottom comes back to a half-scrolled list, and the action bar may stay hidden. On close, both side bars should return to the top and the action bar should show again.

In NodeBrowseActivity, drawerToggle is a plain ActionBarDrawerToggle built from the host activity, the drawer layout and the open/close description strings. Nothing hooks the drawer's close event, so the inline and drawer RecyclerViews keep their scroll offset and the action bar's visibility is left as it was. I'll swap in a subclass of the toggle and pass the activity in as an extra first argument so it can reach the activity's lists. It probably overrides the close callback to scroll both lists back to the top and show the action bar. The subclass has an unclear name, NodeBrowseActivity$12. Hooking the toggle fits better than adding a separate DrawerListener, because the toggle is already the drawer's listener.

In BrowseJobsTest, before clicking "Astronomy", I'll shrink each list to the height of one row. Without that, a short list can't scroll, and the wait for it to scroll up but not down would never be met. Then I'll smooth-scroll each list to its last item and wait until it can scroll up but not down. Next I'll close the drawer and wait until neither list can scroll up. I'll also assert that getActionBar().isShowing() is true. After that I reopen the drawer, so the existing part of the test runs as before.